Response callbacks across the app log with a bare numeric level, `Logger.log(3, ...)`. A reader has to know that 3 means debug, and a typo would not be caught. The level should be readable at each call site and tied to Android's standard log priorities.

Every `StringCallback` I have looked at logs its payload through `Logger.log(3, ...)`. In `CreditAllocationCallback` that payload is the string decrypted from `baseBean.data`; elsewhere it is the raw response. The 3 is Android's debug priority, so `android.util.Log.DEBUG` has the same value. Using the named constant changes nothing at runtime and makes the intent clear. I am reusing the platform constant instead of defining one on `Logger`, because Android already provides it and `Logger` takes a plain int.

Each file needs an `android.util.Log` import, in both the Kotlin and the Java callbacks. Some call sites may sit in files not yet touched, so I will search the project for the remaining `Logger.log(3` calls. Because the value stays identical, no test is needed beyond compiling. A check that no literal-level `Logger.log` calls remain would catch regressions.